Several failure paths in the camera screen go wrong today. If the photo cannot be written, the user gets no message and the preview stays frozen. A failed screenshot save still says "saved". The media scanner is told about the wrong file, and saved PNG data gets a .jpg name. When the camera cannot be opened, later surface callbacks crash on a missing camera. Leaving the app and coming back turns the flash back on, even if the user switched it off, and flash is applied to the front camera. Each of these should fail cleanly or keep the user's choice.

The picture callback opens a FileOutputStream on cameraViewFile, writes the data and closes it. If the write throws, close never runs, and both catch blocks only print the stack trace. Taking a shot stops the camera preview, so the user is left with a frozen screen and no hint of what happened. I want the close in a finally around the write. Each catch should show the existing error_take string and call camera.startPreview(), so the user can try again. I am not merging the two catches. Their bodies match, but keeping them apart matches the surrounding style.

The save path is wrong in three ways. It ignores the boolean that bitmap.compress returns, and it always shows R.string.saved. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for imagePath rather than pictureFile, which is the file it just wrote. And the helper that builds the media file names it "IMG_<timestamp>.jpg", while the bitmap is compressed as CompressFormat.PNG. I plan to keep a local saved flag that starts false and takes the result of compress. If flush or close throws IOException I set it back to false, because the file may be truncated even though compress reported success. The FileNotFoundException path never reaches compress, so the flag is already false there. The final toast then picks R.string.saved or R.string.error_retrieval, and the scanner gets pictureFile. I am changing the extension to .png instead of switching the compress format. The comment there already says the bitmap is the content view's drawing cache, and PNG keeps it lossless.

When surfaceCreated fails to open the camera, for example because another app holds it, it shows an error and finishes. The window can still deliver surfaceChanged and later surfaceDestroyed, and both dereference the static camera straight away. A null guard at the top of each avoids the crash. surfaceDestroyed already sets camera to null after release, so the guard also covers a repeated destroy.

surfaceChanged sets isFlashOn = true every time it runs. It runs again after the user leaves and returns, so a flash the user turned off comes back on. That line has to go, and isFlashOn can keep whatever the toggle last set. I still need to check where isFlashOn gets its first value, so that a fresh start still has the flash on as it does today. The flash block is gated only on hasFlash. After switching to the front camera it would set a flash mode on a camera that has none, so I am gating it on backCamOn as well.

There are also smaller points. The preview restart in the error path relies on camera being non-null inside the callback, which should hold while a capture is in flight. The media-scanner broadcast inside the file-naming helper fires before the file exists. I am not touching that in this change.

For tests, a shadow Camera whose open throws should lead to the error toast, a finishing activity, and a surfaceDestroyed call that does not crash and leaves AfroActivity.camera null. A helper that destroys and recreates the surface, then emits surfaceChanged, can check that a flash the user turned off stays off after returning. The saved-file assertion should look only at .png files, so it pins down the new extension.